The DBInitService test class holds a test that has nothing to do with database initialisation: it looks up the MonitoringDataManager, queries every entity, and persists an ObjectTable row named "C1" that it never removes. That row stays in the shared test database for every later test. The class should only check what DBInitService itself does, and other tests should not see data this class leaves behind.

DBInitServiceTest has two concerns today. The first checks that running DBInitService().start() leaves the counts of types and usertable unchanged. The second, entitiesAreReadAndWrittenThroughTheManager, checks the JPA mapping and the entity manager. It runs a select with setMaxResults(1) over every entity in the metamodel, persists an ObjectTable (name "C1", model 2, type 2), commits, and then reads it back and expects the model type "Controller". It is a general smoke test of the persistence layer. It never deletes the row, so every test that runs after it in the same server probably sees an extra object of model 2. That can skew counts or name lookups in the tree and storage tests. Cleaning up after the insert would still leave a test that belongs to no service in this class, so I am dropping it outright.

After that the class needs only assertEquals and the query helper among its static imports. The assertNotNull, InitialContext, EntityManager, EntityType, UserTransaction and ObjectTable imports go. The remaining test is unchanged. query is becoming parameterised with varargs, and its plain string calls here should still compile, which is worth a quick check. I am reviewing the other test classes the same way, removing tests that sit outside the class they live in. What the suite should pin down is that DBInitService is idempotent on the tables it seeds.